The binding classes for the timeline's header row (live_tv_header) are named LiveTvBinding and LiveTvBindingBase. Neither name matches the layout they bind, and SeekRowHolder and the binder mapper use those names. The names should follow the layout name and the usual data-binding naming: an abstract base class named after the layout, plus an Impl subclass. That way readers can find which binding belongs to which layout.

SeekRowHolder currently takes a LiveTvBinding and extends BindingViewHolder<LiveTvBinding>. The mapper's LAYOUT_LIVETVHEADER case builds a LiveTvBinding when the tag is "layout/live_tv_header_0". The concrete class extends LiveTvBindingBase, which holds the views: arrow, category, date, logo, slider, the slider hours, streamInfos, subtitle and title. The names point to a "live_tv" layout, but the layout is live_tv_header. So I'm renaming the base class to LiveTvHeaderBinding and the concrete class to LiveTvHeaderBindingImpl. Constructors and the comment in the base class change with them. Only names change; the view mapping and the constructor arguments stay the same.

In SeekRowHolder I point both the constructor parameter and the generic argument at LiveTvHeaderBindingImpl, because that is the type the mapper actually builds. I could use the abstract LiveTvHeaderBinding instead, since it has every field the holder reads. I'll keep the concrete type for now to match the mapper. Whatever inflates this row for the holder probably still names the old class and needs a look. So does anything else that references LiveTvBinding. The build failing on any leftover reference is the main check. A test that inflates the timeline and binds the header row would pin down that the mapper and the holder agree on the type.